When a memo's location placeholders are expanded on a device whose locale uses a comma as the decimal separator, the generated map link comes out broken, because the coordinates carry commas where the link expects dots. The map link should always use dot decimals, while the visible latitude and longitude text keeps following the user's locale.

In replacePlaceholders, latString and lonString are built with the default-locale String.format, so their decimal separator follows the device setting, as the method's doc comment says. That is fine for the text substituted into the Japanese and English latitude and longitude placeholders and for the address fallback. But mapUrl is built by joining those same strings with a comma between them. Under a comma-decimal locale a value like 35.6812 becomes "35,6812", and the query turns into four comma-separated numbers, which the map service cannot read as one latitude/longitude pair.

I considered formatting latString and lonString with a fixed locale, but that would change what users see in their memos. So I format the URL separately from the raw latLon values with Locale.US and the same four-decimal precision, and leave the display strings alone. The doc comment needs a note that the map URL always takes a dot. This probably assumes latLon holds strings that Double.valueOf can parse, and that should get a check. A test should run under a locale such as Germany and pin both behaviours: the URL reads "35.6812,…" with dots, and the displayed placeholders still carry comma decimals.